The update check on the apps page should use the server address the user has just typed, even when a different address was saved earlier, and should then remember the typed one. Today nothing checks this, so a regression where an old saved address quietly wins could go unnoticed. The update-settings test should cover it.

Right now the update-settings test offers version 42, serves the APK, opens the apps page and clicks "Check for update". It then waits for "New version 2.0 available (42)." and checks that the Authorization header carries the token. It never touches the server address field and never seeds a saved address, so it cannot tell whether a typed address beats a stored one, or whether the typed one is saved afterwards. To pin that down, I first write a different address into the "local_update" shared preferences under "address". I use commit() so the value is in place before the page is built. Then I send the test server's URL into the "Server address" field before clicking check.

If the app used the stale saved value, the request would miss the test server and the offer would not show up within the 8000 ms wait. After the offer appears, I assert that the stored "address" now equals the server URL. One thing still needs a look: the app probably reads and writes the "local_update" file with that same key. If it does not, the test is seeding the wrong place and proves nothing.